The table-search window still fetches its data through the old global `TableEditorModel.getInstance()` accessor. Elsewhere the table editor now reaches its model through the editor object. The search should run against the same model the editor is actually using, so results match what the user is editing.

Right now `SearchTableFrame` gets its model from `TableEditorModel.getInstance()` and hands it to `SearchHelper.findTables` together with the table name, value and value description. The surrounding code is moving to `TableEditor.getInstance()` as the single entry point: the sibling search frame, the add-table dialog and the results tables now all reach the model or the list view through it. If I leave this frame on the old static accessor, it could search a different model than the one the editor holds, or it could break outright once that accessor goes away.

So I'll call `TableEditor.getInstance().getModel()` and import `TableEditor`. The column-layout switch and the rule that keeps earlier results on an empty search stay exactly as they are. The javadoc on `main` names `TableEditorModel.getInstance()` and needs rewording. In standalone mode there may be no editor instance or model set up; that probably still needs a look. A test should confirm that a search finds tables that live in the editor's model.